When a scouting visit's address gets a pincode that the master data doesn't hold, the state-by-state address picker appears to stop working. Picking a state afterwards should still fill the district list, so the visit's address can be completed by hand.

On a new scouting visit in CreateScouting, typing a pincode into pinSpn is meant to look the address up. When the master has no entry for that pincode, the state, district and lower pickers probably stay cleared or locked. Choosing a state in stateSpn then seems to leave districtSpn with no districts. The same address widget is used for leads and customer head-office addresses, so I expect one shared cause. Its fix belongs in the shared address code. A scouting-only workaround would be the wrong place.

I'm adding job77_unknownPincodeLeavesStatePicker. It opens Scouting and starts a new CreateScouting, enters "999999", selects state position 1, and idles the main looper so any posted loading finishes. It then asserts that districtSpn has more than one entry, meaning real districts beyond the placeholder. The lead and customer tests assert the same thing. The fix should keep the valid-pincode path unchanged, and the existing Noida assertions still cover that path.